The computed box size ignores orientation. Its height always comes from the screen height, so in portrait the derived width (one and a half times that height on tablets) ends up wider than the screen. The box should fit the screen and stand upright in portrait.

Right now the method calls `mHelper.isPortrait()` and `mHelper.getScreenWidth()` but throws both results away. It bases everything on `getScreenHeight()`. The tablet branch takes nine tenths of that height and makes the width 150 percent of it. In landscape that is fine. In portrait, though, the screen height is the long side, so the width comes out far larger than the actual screen width. Clamping the width to the screen would distort the aspect ratio. I would rather compute the same landscape-shaped box on the short side, which in portrait is the width, and then swap the pair so the returned `[width, height]` is upright.

So I keep the portrait flag and the screen width. In portrait I use the screen width as the base for `height`, and I return `{height, width}` when portrait. Landscape output should stay exactly as it is. Callers read index 0 as width, so they probably need a look to make sure the swapped portrait values suit them. Tests should pin down three things: landscape results unchanged, portrait results swapped and derived from screen width, and the portrait box never wider than the screen.